In the staff-add screen's create handler, the values read from the name, ID number and position inputs are held in variables called name3, name4 and name5. These names say nothing about what they hold, so it is easy to pass them to requestStaffAdd in the wrong order. Give them meaningful names without changing behaviour.

When create_tv is clicked, the handler reads five text fields: mMphoneEt, mCodeEt, mMnameEt, mIdcardEt and mPositionEt. It passes them in order to mPresenter.requestStaffAdd(phone, code, ...). The first two locals are already named phone and code, but the other three are name3, name4 and name5. The comment above the call explains that the order is phone, code, name, ID number, position. At the moment that comment is the only thing linking each variable to its parameter in requestStaffAdd.

I will rename the three locals to name, idNumber and position, and use them in the requestStaffAdd call in the same order. That way the argument list reads in the same order as the comment and the call's expected parameters. The comment can stay as it is. I am not adding validation here: the comment says the button only becomes clickable once all fields are filled, and this is purely a rename. No test is needed beyond confirming the presenter still receives the same five values in the same order.